When loading the watched list fails, whether on pull-to-refresh or on load-more, the screen gets stuck. The refresh spinner keeps spinning, or the load-more footer never reports failure, and the page counter is left advanced. A failed load should leave the list usable and retryable.

In WatchedFragment there are two failure paths. One callback has an empty onFailed, and the HTTP callback's onError only branches on whether response is null, showing the no-network panel when it is. Neither undoes the state that was set when the request began. On a refresh, watchedSwipeLayout is probably left refreshing and load-more stays disabled on watchedAdapter. On a load-more, pageNum has probably already been incremented and the swipe layout disabled. A failure then skips a page on the next try and blocks pull-to-refresh.

I'll add one private helper and call it from both failure callbacks. It branches on isRefresh. For a refresh it stops the spinner and re-enables load-more. For load-more it decrements pageNum, calls loadMoreFail so the footer offers a retry, and re-enables the swipe layout. Sharing the helper keeps the two paths consistent. In onError I call it before the existing response check, so the no-network handling stays unchanged. I still need to check that pageNum is incremented before the request in the load-more path, or the decrement would go negative. A test should fail a load-more and check that pageNum is restored and the retry requests the same page. It should also fail a refresh and check that the spinner stops.